The cast test for item metadata on the player screen still launches the older PlayerActivityV1 screen. The test should open the stream "ev-live-1" on PlayerActivityV2 instead, so that it covers the player screen the cast metadata should come from and keeps passing as the payment-flow expectations around the player change.

Right now metadataForItemOnPlayerScreen signs in, builds an Intent for PlayerActivityV1, attaches "ev-live-1" through PlayerActivity.Companion.putStream, and starts it with AppStart.run. It then polls the PlayerViewModel for up to 15 seconds until getMediaItem() has a value. The pay-per-view test now expects a player screen to end on the not-entitled message with no player built. So the V1 screen is probably not a reliable place to wait for a media item any more. It makes more sense to point this test at PlayerActivityV2 than to loosen the polling or mock the view model, because the test exists to check metadata on a real player screen.

The change is small. I swap the import and both class references, in the Intent and in the AppStart.run call. The cast to PlayerActivity, the putStream helper and player.viewModelFactory all have to work for V2 as well. I still need to confirm that V2 extends PlayerActivity and exposes that factory. The test should still check that the view model's media item is filled in before the deadline and that the metadata check on it passes.